On an order that holds a product whose code is shorter than four characters (for example "CF"), pressing "Pachet" (take-away, when reduced VAT is on) or applying a bill discount fails. The check for an existing discount line cuts the first four characters of every code. Short codes must work with reversal, take-away and discount, as they already do with reversal.

In sconsum2, two checks look for an existing discount position with getCod().substring(0, 4).equalsIgnoreCase("DISC"). One is in the cmdRenunt click handler, which refuses to switch to take-away when a discount line exists. The other is in the loop that sets maiAmDiscount. With a code like "CF", substring(0, 4) throws StringIndexOutOfBoundsException, so take-away and discount both fail on such an order. I'll replace both checks with toUpperCase().startsWith("DISC"). It stays case-insensitive and simply returns false for short codes. The "Pachet" condition is written out twice, once for the label in onCreate and once in the click handler. I'll move it into a pachetPePlan() helper so the two copies can't drift apart.

The existing short-code reversal test becomes produsCuCodScurt. It turns on DISCOUNT NOTA PLATA and tva_redus, renames P0002 to "CF", and reverses the product. It then presses cmdRenunt and checks that the button text turns green, meaning take-away is active. Finally it applies a discount and checks that the first line now starts with "Discount".